The Planet fields used for wheel layout have misleading names. `longitudeAtCompute` holds the nudged position where the icon is drawn, not the computed longitude. `signSnapshot` and `houseSnapshot` hold the gaps to the neighbouring planets, not sign or house values. The names should say what the fields mean so the de-overlap code is readable. Saved search histories that hold planets must still load.

In ZodiaCompute, the overlap pass first stores each planet's longitude gap to its previous and next neighbour in `houseSnapshot` and `signSnapshot`. When the gap to the next planet is under the minimum of 10, it steps `longitudeAtCompute` back by one degree per round, and it runs for up to 20 rounds. ZodiacWheelView and the chart tests then draw or check the icon at that nudged angle. I plan to rename the fields to `displayLongitude`, `gapToPrevious` and `gapToNext`, and keep the behaviour the same. The other way would be to leave the names and add comments, but then every caller would still read as if it were about signs and houses. I also want to rename a few odd locals and parameters in Planet while I am there.

All three fields are transient, so renaming them does not change the serialized form. Renaming still touches the class, though, and Planet has no fixed serialVersionUID, so I pin one so SearchHistory files keep loading. Every reader has to follow the rename: the overlap pass in ZodiaCompute, drawPlanet and the assertions in ChartPagesTest and UnlockedChartTest. The tests should still check two things. The icon must sit on its ring at `displayLongitude`. Planets less than 10° apart must end up spread further apart than their true longitudes.